In the play-log upload request builder, the local variables that hold the device manufacturer, model and system UI version are called `str`, `str2` and `str1`. These names say nothing about what they hold, and the numbering is out of order, so the block is hard to read and easy to mix up. Please give them descriptive names while keeping the uploaded values exactly as they are now.

The block that fills `keyValues` reads `Build.MANUFACTURER` into `str` and `Build.MODEL` into `str2`. Each one falls back to "unknown" when `TextUtils.isEmpty` is true. It then takes `BuildPropertiesUtils.getSystemUiVersion()` into `str1`, cuts it to its first 64 characters when its length is over 64, and puts the three values under "report_manufacturer", "report_model_name" and "system_ui_name". The only problem is readability. The numbered generic names hide which value is which. `str1` comes after `str2` in the code, which makes it easy to pass the wrong variable to the wrong key.

I will rename them to `manufacturer`, `model` and `systemUiVersion` in place and change nothing else. The empty-string fallback, the `> 64` check and the `substring(0, 64)` call stay as they are, and so do the key names and the order of the puts. I could pull the fallback into a helper, since the two checks are the same. But that changes the structure, and a pure rename is easier to review. The existing comments about "unknown" and the 64-character trim still describe the code correctly.

These are method locals, so nothing outside the method is affected. A test that builds the request should show that the same map entries come out as before, including "unknown" for an empty model and a 64-character cap on a long UI version.